Struck-through original prices in product listings and on the product page look wrong. Applying the strike-through wipes out the other text-rendering settings the price text already had, such as antialiasing. The strike-through should be added while leaving everything else about how the price renders unchanged.

In ProductItemProvider, when a promote price exists, the market price TextView gets its paint flags set straight to Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole bitmask, so whatever the TextView's paint already carried is dropped, probably including antialiasing. The text then renders differently from neighbouring prices. Calling setPaintFlags on the TextView would be no better, because it also replaces the bitmask. The fix is to read the current flags and OR the strike-through bit into them.

The same overwrite happens in ProductActivity and in the recommend, history and sale-special adapters, including both branches of SaleSpecialRecyclerAdapter. They all get the same change. In recycled views the OR is idempotent, so binding repeatedly does no harm. One thing I still need to check: the not-promoted branch hides the market price view rather than clearing the flag, and in adapters that reuse a view for a plain price a stale strike-through could remain. A test should confirm that after binding, the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG.